The rule conditions have misleading names. The threshold base class calls its per-check count `threshold()` when it returns a current count, not a limit. The preferences field is called `state`, and constructor parameters use `_state`. Rename these so the condition code reads accurately and stays easy to maintain.

Today `ThresholdCondition` holds a fixed `limit` and is met while `limit > threshold()`. `KeyThresholdCondition` implements `threshold()` by re-reading `getCount(key)` on every check, so the method actually returns a count and the limit is the real threshold. The name reverses the meaning, and the class Javadoc repeats the confusion. Separately, the `AppPreferences` field is named `state` across the conditions, which hides what it is. `CrossPromoStep` already calls the same object `appPreferences`. I'll rename the abstract method to `count()` and the field and constructor parameters to `appPreferences`.

This is a pure rename, so behaviour must not change. The strict comparison stays, and a limit of zero or below is still never met while counts are non-negative. Every subclass and caller needs updating: `KeyThresholdCondition`, `TimeoutCondition`, `KeyTimeoutCondition` and `GameEndedCondition`. The package-private `state` field has to go everywhere, and any other subclasses should get a check. Tests should confirm the condition is met when count is below the limit and not met when count equals or exceeds it.